The animated horizontal choice view picks its background colours and its choice-mark images (A–Z letters, 1–9 numbers, and the "uneasy" flag mark) through hard-coded integer literals instead of named resources. These numbers mean nothing to a reader. The build does not check them, and they can silently point at the wrong drawable or colour, or at nothing at all, once the resource set changes. I want every colour and drawable in this view referred to by its resource name. The view should look and behave exactly as it does today. Other screens use the same pattern and need the same cleanup.

Right now `AnimatedChoiceHorizontalView` passes bare numbers to `ContextCompat.getColor` and `setImageResource`. The colours cover the focused highlight during touch, the normal background in `clearState` and the touch reset, and the correct and wrong backgrounds in `showAnswerState`. `getResPairByIndex` returns a `Pair` of (selected, unselected) drawables for each index. For `Style.Alphabet` it covers indices 0 to 25 and falls back to the first letter's pair. For `Style.Number` it covers 0 to 8 and falls back to the first number's pair. The uneasy mark is also set by number, both in the initial mark setup and in the selected/unselected branch.

Resource IDs are assigned at build time. Adding, removing or renaming any resource can shift them. When that happens a literal like 2131232069 either draws some unrelated image or throws at runtime, and nothing warns about it beforehand. Lint cannot tell what type of resource a raw int is meant to be, and a reviewer cannot tell which letter a given number stands for. The fix is to import the app's `R` class and use `R.color.*` and `R.drawable.*` names everywhere, so the compiler checks each reference and the code says what it shows.

The code's regular shape, with one letter per index and a `_selected` twin, suggests building names like "choice_mark_" plus a letter and resolving them with `getIdentifier`. I'm not doing that. It is a runtime string lookup, so a typo fails quietly with a zero ID. It is slower. It also hides the references from resource shrinking, so the drawables could be stripped from release builds. Keeping the explicit `when` branches is more verbose, but every case stays compile-checked. It also keeps the change a pure substitution with no change in behaviour.

The main risk is getting the mapping wrong. Each pair has to keep the selected drawable first and the unselected one second, in the same order as today. Each index has to land on the matching letter or digit. The number gaps between neighbouring letters are not even, so I have to map each entry by what it shows, not by counting numbers. The `else` branches still fall back to the first letter and the first digit. The uneasy selected and unselected images have to stay the right way round in both places. On the colour side, the normal background shows up three times, and all three must become the same named colour. I'm leaving the control flow alone: the mark-sheet check, the `index < mChoiceNum` check and the answer comparisons in `showAnswerState` stay exactly as they are.

The same literal-ID pattern appears elsewhere. `Part67ContentsPageFragment` repeats the letter, number and uneasy mappings. `Part67ContentsView`, `SpeakingResultTextView`, `AnimatedTitledHGraph`, `PronounceFragment`, `WritingSortChoiceTextView` and `SmoothCurveGraphFragment` use numeric colour or drawable IDs too. They should be converted at the same time and mapped to the same names, so that for example the screen background resolves the same way in both places it appears. Some of these files need the `R` import added. Any other file still passing bare numbers needs a look.

A successful build already proves every name exists. To lock in the mapping, a test should call `getResPairByIndex` for each index in both styles, plus one out-of-range index for each. It should check that the expected named drawables come back in (selected, unselected) order. Another test should check that `showAnswerState` applies the correct, wrong and normal colours to the right views. Screenshot checks of the marked and answered states would catch any letter that has been swapped.